The CharSequenceListValue serializer depends on project-local helpers: a `DataSerializer` cast and `WidgetUiKt.EMPTY_ARRAY`. It should use the standard kotlinx.serialization types instead. Then it matches the library's own generated-serializer conventions and no longer relies on unrelated UI code for an empty serializer array.

Right now `CharSequenceListValueSerializer.serialize` takes the lazily held element serializer from `CharSequenceListValue.serializers[0]` and casts it to `DataSerializer` before passing it to `encodeSerializableElement`. `typeParametersSerializers` returns `WidgetUiKt.EMPTY_ARRAY`. Both tie a serialization class to project-local names. `WidgetUiKt` in particular is probably a UI file that has no business supplying serialization constants. The encoder's parameter is a serialization strategy, and `KSerializer` is the standard type for that, so I'll cast to `KSerializer`. For the empty array I'll return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` from kotlinx.serialization.internal, which needs a new import.

I'm not adding a fresh empty array, because the shared library constant avoids allocating a new array on each call. The same replacement belongs in the sibling serializers (Bolt, StringListValue, User and others), along with `LazyValue` becoming `kotlin.Lazy` where it appears. A test should round-trip a CharSequenceListValue and check that `typeParametersSerializers()` returns an empty array.